The wheel popup windows take constructor and method parameters with confusing names such as mProvinceDatas2, mCurrentProviceName2 and numSe. These look like fields and hide what the value means. Rename them so each says what it holds, in the single-wheel and the two-wheel popups alike. Readers should not mistake a parameter for a member, and behaviour must stay exactly the same.

In SelectedSingePopupWindow the constructor takes mProvinceDatas2. It assigns it to the field mProvinceDatas and also passes it straight to the ArrayWheelAdapter. The "m" prefix plus a trailing digit makes it read like a second field, not an argument. initCitys takes numSe, an index that feeds setCurrentItem. I'll rename these to provinceDatas and selectedIndex, which say what they are. Inside initCitys, pCurrent is read back with getCurrentItem and used to index mProvinceDatas, so that index must stay in range. A rename doesn't change that.

I'm keeping the constructor's mSelectedNumber and currentId, the field names, and the Javadoc as they are. That keeps the change to pure renames. Renaming fields or the misspelled identifiers such as mOkCurrentProviceName would spread further and is better done separately. The adapter keeps getting the same array the field holds, and nothing runs in a different order. SelectedPopupWindow has the same pattern, so I'll treat its constructor the same way: provinceDatas, provinceName, citiesDatasMap and cityName. Parameter names are not part of a Java call site, so callers need no edits. No new test is needed. The existing behaviour of selecting an item and reading back its name should pass unchanged, and a clean compile confirms every use was renamed.